The file-transfer screen no longer compiles against the current versions of its dependencies. The OkHttp response API it uses in the WebSocket open callback has changed, and the loading dialog, the receive-files dialog and the network helper now expose their listeners and API service in a different form from the one this activity still uses. Please bring the activity up to date so the project builds again. Receiving, downloading, uploading and cancelling file transfers must behave exactly as before, since this is only a build fix and not a feature change.

The activity opens a WebSocket and logs `response.message()` in `onOpen`. Later it creates `ReceiveFilesDialog` and several `FileTransferLoading` instances and wires callbacks into them by assigning to `receiveFilesLister` and `loadingLister` as Kotlin properties. In `addRoomFile` it reaches the Retrofit service through `NetworkHelper.APIService`. Each of these call sites now fails to compile, while the logic around them is sound.

The causes are in the code these call sites depend on. OkHttp's `Response` now exposes `message` as a Kotlin property instead of a method, which is the 4.x style, so the call with parentheses no longer resolves. The dialog classes probably no longer offer their listener fields as assignable Kotlin properties. They now take them through explicit setter methods, `setLoadingLister` and `setReceiveFilesLister`. `NetworkHelper` likewise seems to expose the service only through `getAPIService()`. I should confirm these signatures in those classes before I edit, but the fix here is the same whatever their exact reason.

I considered adding Kotlin property wrappers or extension properties so the old assignment syntax keeps working. That would leave a second way to do the same thing and hide the real API. Calling the setters directly is clearer and keeps this file in step with the classes it uses. For the anonymous `LoadingLister` objects, the only structural change is that the `object : FileTransferLoading.LoadingLister { ... }` expression becomes the argument to `setLoadingLister(...)`. Each one needs its closing brace followed by a closing parenthesis. There are five such sites: the nested one inside the socket message handler, the download-confirm path, the sender-side wait dialog, and the two upload paths. Each one must close correctly, or the parser will attach the following `downLoadManager.allTaskListener` or `val downDataList` statements to the wrong scope.

The bodies of the callbacks stay the same. The download cancel paths loop over the file list, send a cancel message over `mWebSocket`, and clear `mReceiveFilesFlag`. The sender-side cancel builds an `UploadFileTransferSocketBean`, sends it, and clears the same flag. The upload cancels set `dataBean.code = "cancel"` and send. Order matters in one respect: the listener is still attached after `show(...)` is called, as it is now. I should make sure the setter does not assume the view already exists. If it does, the behaviour matches today's behaviour anyway. The receive dialog still gets `this@FileTransferActivity` as its listener before `show`.

Elsewhere, other callers of `loadingLister`, `receiveFilesLister` or `NetworkHelper.APIService` across the project will need the same update. Any other use of `response.message()`, or of other OkHttp getters such as `code()` or `body()`, will also need converting to property access. I'll search for those. The Gradle dependency bump itself lives outside this file.

For checks, the main one is that the module compiles. Beyond that, a manual or instrumented run should confirm four things. Opening the socket still logs the response message. The receive dialog's accept and decline reach the activity. Pressing cancel on each loading dialog still sends the cancel payload over the socket and, where it applies, resets `mReceiveFilesFlag`. `addRoomFile` still posts through the API service on the IO scheduler and delivers on the main thread.